Sharing a product image from the share dialog is unreliable. A crop region that runs past the right or bottom edge of the captured view passes the current size check, so the crop can fail instead of being skipped. The temp file named after the product id and ".jpg" is written as PNG. If the write fails, the code still goes on to share a file that was never properly written. In portrait, the sure and cancel buttons are sized from the screen height, so they come out too wide. The wanted outcome is correct crops, a file format that matches the name, no sharing after a failed write, and buttons that fit the screen.

The crop guard today compares width, height and the origin (i4, i3) against the capture's dimensions one at a time. That lets through a crop whose origin plus size runs past the edge, for example a small origin with a full width, and Bitmap.createBitmap probably throws on that. The right condition is that i4 + width fits within captureView.getWidth() and i3 + y fits within getHeight(). Origins are non-negative in the paths shown, since i3 is set to 0 in one branch, so I am not adding a lower-bound check. The comment above the guard has to change to say the same thing.

For the file write, the stream is opened inside a plain try. If compress or flush throws, the stream never gets closed. I am moving it into try-with-resources. The explicit close() after flush stays: closing twice is harmless, and the line is already there. The file is named ".jpg", so it should be compressed as JPEG, matching the in-memory compress above. Both catch blocks only print the error and then fall through to the recycle and, probably, the share step that follows, which would share a missing or partial file. I am making each catch recycle the bitmap and return, because the comment warns that the bitmap must not be touched after recycling. Whatever follows the write still needs a look to confirm that returning early leaves no dialog or caller state half-finished.

The button width is picked from widthPixels in landscape and heightPixels otherwise. The portrait case is the bug: the two halves of the height together are wider than the screen. Both branches should use widthPixels. I am keeping the ternary rather than collapsing it, to keep the change small, and updating its comment. Tests should cover three things: a crop at a non-zero origin that overflows the edge is skipped, an exact fit is taken, and a write failure shares nothing.